The invest list screen is written against helpers whose names are unclear and do not match the libraries the app uses. Examples are a one-letter size helper, single-letter status-bar calls, a custom title-bar action listener and a result-parsing helper with a different name. Sibling screens such as the recharge details, submit script and member fragments are being moved to the same library APIs at the same time. This screen should use those APIs too, with the same behaviour it has today: back navigates up, list items are spaced 16dp apart, and the status bar is white with dark icons.

Today `InvestListFragment` does four things through unclear names. It spaces the list with `SpaceItemDecoration(0, f_2.a(16.0f))`. It wires the title bar through `setActionListener` with a `SubmitActionListener` that has `onBack`, `onSubmit` and `onCancel`. It reads `investListData` through `parseResultState`. In `onResume` it styles the status bar with `com.gyf.immersionbar.h.t(this)`, followed by `e(true)`, `o(...white)`, `p(false)` and `h()`. None of these says what it does. They probably no longer line up with the library surfaces that the other fragments now target, so the screen would drift or fail to build while its siblings move on.

I map each call to its readable library equivalent and keep the behaviour. The 16f size goes through `SizeUtils.dp2px(16.0f)`. The title bar takes an `OnTitleBarListener` via `setOnTitleBarListener`. `onLeftClick` carries the old `onBack` body, which is `nav().navigateUp()`, and `onRightClick` and `onTitleClick` stay empty as submit and cancel were. The status bar uses `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `statusBarColor(white)`, `fitsSystemWindows(false)` and `init()`. That follows the order the old calls suggest, and it sets the same three values as the recharge details fragment after its move, though that fragment uses the `immersionBar { }` block without `init()`. Because the styling stays in `onResume`, it is still re-applied each time the screen comes back.

The result handling switches to `parseState` with the same lambda arguments. `SubmitScriptFragment` calls it the same way, `parseState(resultState, ...)`, so I expect the success and error callbacks to run as before. `MemberFragment` calls a form that takes `this` first. That is probably an overload, and it is worth a glance to confirm that the two-lambda form accepts this screen's result type. I keep `com.just.agentweb.R.color.white` as the colour resource here. `RechargeDetailsFragment` moves to the app's own `R`, so whether this screen should follow is something I still want to check. The stale imports for `f_2` and `SubmitActionListener` go away. The imports for `SizeUtils`, `ImmersionBar` and `OnTitleBarListener` come in.

The other screens need the same mapping: the recharge details, submit script and member fragments, plus more that are not listed here. That way no caller is left on the old listener type or helpers. A test should check four things. A left click on the title bar navigates up. Right and title clicks do nothing. Items in `searchResultRv` are separated by 16dp. After resume, the status bar is white with dark icons and does not fit system windows.